The generated GetAvailableDaysToSwapQuery does not build against the Apollo runtime the project uses now, because the old Adapters object helper is not available. Separately, its availableDaysToSwap model rejects null entries that the schema allows. Make the query compile again and accept nullable list items.

Right now GetAvailableDaysToSwapQuery imports com.apollographql.apollo3.api.Adapters and builds its response adapter with Adapters._obj(GetAvailableDaysToSwapQuery_ResponseAdapter.Data). The Apollo runtime we build against exposes this as the extension function obj(). The sibling query classes, such as GetAvailableWeekMeasurementsQuery, are moving to that form too. So I will swap the import for com.apollographql.apollo3.api.obj and call GetAvailableDaysToSwapQuery_ResponseAdapter.Data.obj(). Keeping a local _obj shim instead would just drift away from how the other queries are written.

Programme.availableDaysToSwap is List<Any>, but the newer queries model a list that is always present and has nullable items as List<X?>. I am assuming the days field has that same shape in the schema, so the type becomes List<Any?>. The response adapter for this query probably reads items with a non-null adapter, and it needs a look to wrap them as nullable. Callers that iterate the list now have to handle null days. A test should parse a response whose list contains a null and check that it deserializes without throwing.